When the command history fills up and the oldest entries are dropped, the most recent kept command gets overwritten by the next one typed, so recall through history loses an entry. The history should keep every surviving command after trimming. Also, the output text area can be typed into, which it should not be, since it only shows output.

keyBufferResequence shifts history down by HISTORY_CHOP, keeping the newest HISTORY - HISTORY_CHOP entries, then drops historyIndex and historySize by HISTORY_CHOP + 1. By the time this runs, keyBufferAdd has already counted the failed add, so the size is 25 rather than 24. Dropping the index by one more than the shift points it one slot too low. The next add then lands on the last kept entry, index 17, instead of the free slot at 18. The docstring's "full 24 becomes 17" describes that wrong result. I should still look at keyBufferAdd to confirm exactly when it increments the counters.

My fix drops the index by exactly HISTORY_CHOP. I set the size outright to HISTORY - HISTORY_CHOP instead of subtracting from its current value. After the shift, that is exactly how many valid entries remain, whatever the counter held. I also rewrite the docstring to match. A test should add one more command than HISTORY holds, then check three things: the retained entries are intact, historySize is 18, and the next add goes to index 18. Separately, textarea only shows output, so I make it non-editable.